When the driver's main screen (DriverPrivateMainActivity) is recreated, for example after a configuration change, the tab pages that the system restores are not reused properly. Switching tabs afterwards can leave a tab's page in the fragment manager more than once, or show more than one page at a time. After recreation there should be exactly one page per tab, and only the selected tab's page should be visible, just as on first launch.

The main screen builds a page for each tab button in TABS and shows the selected one. On recreation the support FragmentManager brings back the pages that were already added. If the activity then creates fresh instances on the next tab click, instead of finding the restored ones, duplicates build up and stay visible on top of each other. I still need to check how the activity looks up or creates its pages. I expect the fix to look up existing fragments by tag, or to recover them in onCreate when savedInstanceState is present. Keeping a new set of fields that ignores the restored ones would leave orphaned pages behind.

To pin this down I'm adding a test to MainTabsTest. It logs in with Backend.fresh(), sets up the activity through an ActivityController and clicks TABS[2] so that a page exists before recreation. It then idles the network, recreates the activity, clicks TABS[1] and idles the main looper. The test walks getSupportFragmentManager().getFragments() and looks only at classes under com.teldalix, so library fragments are ignored. It asserts that each page class appears once, with the class name in the failure message, and that exactly one of them is visible. The test ends with pause, stop and destroy after idling the network, so pending calls don't leak into other tests. That needs assertTrue, Robolectric and ActivityController imports.